The mobile bill payment presenter names the value it sends to every Irancell, MCI and Rightel bill lookup `billId`, but what callers actually pass is the subscriber's mobile number. The mismatch makes the code misleading: a reader could think a bill identifier is expected, validate or format the wrong thing, or pass a real bill id by mistake. The matching presenter for mobile details has the same naming problem. The parameters in both presenters should be named for what they carry, with requests, retries and error handling behaving exactly as they do now.

Today each public `load...` method in `BillMobilePaymentPresenter` takes a `String billId`. It shows the progress dialog and checks connectivity. When online, it hands the value to a private `get...` method. When offline, it dismisses the dialog and offers a retry lambda that calls the same `load...` method with the same value. The `get...` methods pass that value as the last argument of the operator call on `service`. For the two Rightel calls it follows a request-id argument. Each `get...` method retries `Constants.DEFAULT_REQUEST_RETRY_COUNT` times and forwards the value to a `handle...` method. The handlers use it only to build the retry lambda for `showResponseIssue`.

The value is never treated as a bill identifier anywhere in this flow. It is only passed through. The name `billId` is simply wrong for what the operator endpoints receive, which is the mobile number. That wrong name repeats in roughly sixty places across the load, get and handle methods. `MobileDetailPresenter` uses the same name in its `request...` methods, so I want both presenters renamed together. Otherwise the two would disagree about what the same value means.

The fix is a rename to `mobileNumber` in every signature, every forwarding call and every captured lambda. I considered two larger alternatives. One is to store the number in a presenter field so the lambdas stop capturing it. The other is to wrap it in a small value type. The capture-per-call design matters, though. A retry must repeat exactly the number that failed, even if another request has started since. A shared field would break that. A new type would ripple into every caller and the service interface for no behavioural gain. Java parameter names are not part of the call contract, so callers of the public `load...` methods need no edits.

Nothing in the control flow changes:
- The argument order into `service` stays the same, including the fixed literal in `getRightelBetweenDurBill` and `RequestGenerator.requestId` in `getRightelEndDurBill`.
- The `prefs.getPref("11122321")` argument stays as it is.
- Dialog dismissal and the toast text stay as they are.

The rename is mechanical. The main risk is missing a single occurrence, for example inside a retry lambda. The compiler catches any leftover reference to the old name in these methods, because the old parameter will no longer exist. Blank or null numbers are not validated now, and they still will not be after the rename.

Some related places still need a look:
- The class comment above the load methods still says a retry repeats "the same bill id". It should probably say mobile number.
- The service interface's parameter names and the views that call these presenters may carry the same misleading name. That is worth checking, though it is not required for this to compile.
- In `MobileDetailPresenter`, the MCI request methods should end up in their original order, with only their names changed.

A test should pin down the behaviour the rename must not disturb. For each operator, the number passed to a `load...` method should reach the matching `service` call unchanged, in the last position. A no-network retry, a connection-error retry and a response-issue retry should each call the service again with that same number. Both the Rightel between-dur and end-dur paths should be covered so their argument lists are checked.